When a school has no banner picture configured, the home screen shows an empty banner. The school's actions (activities) never appear either, because they are only loaded after a picture arrives. The banner should still show the actions in that case, just without the school picture in front of them. Separately, a home fragment that Android recreates through its no-argument constructor has no reference to the hosting activity, so the "more dishes" tap and similar tab switches do nothing. These should work however the fragment was created.

In the result callback of MainFragment, imageIdList is created only inside the branch where a school picture URL has decrypted and passed the check, and initAction is started only from that branch. If the picture is missing, the inner try fails, or the result is null so toString throws into the outer catch, and then neither the list nor the actions are loaded. The banner stays blank. The old comment even stated that assumption: addAll in initAction relies on the list existing with the picture first.

I'll create imageIdList fresh at the top of result(), before the try, so it always exists. The picture branch only adds the type-5 entry first. initAction then moves after both catches, so it runs every time and appends the actions after the picture, or alone. A simple null check around addAll would leave the actions unloaded, so that isn't enough. NewMainFragment has the same structure, so I'll fix it the same way.

For the activity reference, only the one-argument constructor sets mainActivity. I'll also assign it from getActivity() in onCreateView, which covers instances recreated through the no-arg path. LifeFragment needs the same fix for its store tap. I'll update the comments to match.

A test should remove a school's picture, log in, and wait until the banner has two dots. It should also check that the first page opens the expected action's news screen.